The transit model classes are inconsistent about how JSON property names are bound to fields. Some use the project's own JsonKey annotation, and StationInfo uses an unclear c_2 annotation. StationAccess and its sibling feature classes should map the Catalan API keys (CODI_ESTACIO, ID_ACCES, and so on) through Gson's standard field naming, so that deserialization is uniform and predictable.

StationAccessProperties binds each field to its API key with app.json.JsonKey. That covers the private stationCode, accessId, accessName, accessibilityType, elevatorCount, lineCode and lineName. Line, LineSummary and RouteDirection do the same, and StationInfo uses an unclear c_2 annotation from bc. If these classes go through Gson, probably only SerializedName is honoured, so the bindings need to be standardised. I am choosing Gson's SerializedName over keeping JsonKey. That way the mapping is read directly by the library, and it does not depend on whatever handling JsonKey gets elsewhere.

The change is mechanical. I swap the import and the annotation on each field and keep the exact key strings, field names, visibility and defaults. Private fields such as stationCode still need to deserialize. The rest of the transit package changes in the same way. I still need to check whether JsonKey has any other users or any reflection-based reader before it can go. A test should parse a sample StationAccess feature JSON and check that every property, including elevatorCount and lineCode as Ints, is filled from its Catalan key.